The unselected tab color is exposed as a composable function named `getUnselectedTabItemColor()`, which reads like a Java getter and does not fit the Compose style for theme values. The device details screen needs this color too. It should read as a color property, the way other shared colors such as `dividerColor` already do.

Today `TLTTabItem` animates its color toward `MaterialTheme.colorScheme.primary` when the tab is selected. Otherwise it animates toward `getUnselectedTabItemColor()`, a `@Composable` function that picks `textFieldDarkModeColor` when `isSystemInDarkTheme()` is true and a faint onBackground tint otherwise. The value depends on `isSystemInDarkTheme()`, so it has to stay composable. I can't turn it into a plain top-level `val`. Instead I'll make `unselectedTabItemColor` a `val` of type `Color` with a `@Composable get()`, which keeps the same body and the same system-dark-setting behaviour. The function body already holds an if/else expression, so the getter can use that expression directly.

The call in `TLTTabItem` becomes a property read. The device details screen imports `com.renvozo.rms.compose.components.tab.unselectedTabItemColor`, so it has to use the new name. Any other caller of the old function still needs checking across the project, because the old name goes away. The doc comment about following the system dark setting stays accurate. A test should confirm that the light and dark system settings still produce the same colors as before.